The FCM registration and unregistration services read and write the callback token through `android.preference.PreferenceManager`, which is deprecated. Both services need to stop depending on that API. They must keep agreeing on a single preferences store, so unregistration still finds the token that registration saved.

Right now `UnregistrationIntentService` calls `PreferenceManager.getDefaultSharedPreferences(this)` and reads `FCMPreferences.GCM_CALLBACK_ADDRESS`, falling back to an empty string. `RegistrationIntentService` opens the same default store in `onHandleIntent`. The framework `PreferenceManager` is deprecated. One option is the AndroidX preference library, but that means adding a dependency just to get one file handle. Instead I'll call `getSharedPreferences("_", MODE_PRIVATE)` directly on the service context, and do it in both services so they share the same named file. After that the import in this file is unused and can go.

Using a named file does change where the data lives. The default store's file name is probably derived from the package name, so a token saved before the upgrade won't be found in "_". Unregistration then reads "" and behaves as if no token is stored. I still need to check how the rest of the service handles an empty token, and whether any other class still uses the default store for these keys. A test should check that a token written by registration is the one unregistration reads back.